Network answers that are still in flight when a Robolectric test finishes can arrive during the next test. They land in an app the next test does not own, which makes later tests flaky. Each test's pending requests should end with that test.

AppTestBase already resets static state before each test: for DatabaseHandler and DatabaseHandlerNew it nulls dbHandler and database and sets openConnections to 0. Nothing cleans up afterwards. The app's Volley request queue, reached through EMT.getInstance().getRequestQueue(), can still hold requests when a test ends. Their responses then get delivered while the next test runs and change that test's view of the app. So I'll add an @After hook to the base class. It cancels every request with a filter that always matches, then stops the queue.

A guard on EMT.getInstance() being null is needed, because some tests may never start the application. Cancelling only the current activity's tag is the narrower option, but it would miss untagged requests, so I cancel everything.

Some tests probably relied on late answers landing, so a few assertions need to wait for their result explicitly. One example is the device-token test, which should pump until the GCM "sent" preference is set as well. Those tests should check that state only after pumping.